The background service that shows a running workout in the notification and saves it at the end no longer matches the shared sport presenter, unit, number and callback helpers it depends on. Those APIs have been renamed, so the service falls out of the build. The service should work again against the current helpers and behave exactly as before. The notification still shows distance to two decimals with a '.' separator, converted to miles when the user picks miles, plus calories. The save rules and the end-of-workout upload stay the same, and the service still stops itself once the upload answers.

Today the service reaches the workout record through sportPresenter.getSportDetail() in several places. The notification text reads the distance in meters and the calories from it. saveSportData stamps the end time, user id, locus flag, source MAC and source type on it before uploading. canSaveSport reads the distance from it. The distance text converts meters to kilometers, calls UnitUtil.kmToMile when the distance unit is 2, and formats the value with NumUtil.toDouble and "%.2f" under Locale.ENGLISH. The upload goes through SportDataInteractionHelper.uploadSportDetail with an anonymous BaseCallback that overrides onSuccess and onError and calls stopSelf in both.

The cause is that the code around this service has moved on. The sport presenter code now reaches the record through getDetailEntity(); the move presenter already calls getSportDetailCard().getDetailEntity() the same way. The helpers are probably now named kilometerToMile and roundToTwoDecimals, and BaseCallback probably expects onSuccess2 and onError2. The service still uses the old names and no longer fits.

I'll follow the new names directly instead of adding wrapper methods that keep the old names alive. A wrapper would leave two names for one thing and hide the rename from the next reader. The callback needs the most care. If BaseCallback still had a non-abstract onSuccess that nothing calls any more, the old overrides might still compile, but stopSelf would never run and the service would linger after the workout. So I'll override onSuccess2 and onError2, and it is worth checking in BaseCallback that these are the methods the upload path actually invokes. Both keep the existing behaviour of stopping the service whatever the result.

The edge cases stay as they are. A distance of exactly 0 still short-circuits to "0.00". Locale.ENGLISH keeps the dot as decimal separator on comma locales. The km/mile label logic is unchanged. roundToTwoDecimals followed by "%.2f" should give the same text as before, because formatting an already rounded value to two places is stable. Still, how it rounds (half-up or otherwise) may differ from what toDouble did, and values right at a rounding boundary deserve a look. canSaveSport keeps its rule for distance sports: at least 100 m, or an elapsed time of at least minSportDuration. Other sports only need the time.

Beyond this file, the other callers of getSportDetail, kmToMile, toDouble and BaseCallback's old methods need the same treatment. SportMovePresenter is already being moved over to getExtra, putExtra, destroy and getElapsedSeconds on the sport card. A project-wide search for the old names should catch anything left over.

A test should pin down the observable behaviour rather than the renames. Cases worth covering:
- 2500 m gives "2.50" with the km label, and about "1.55" with the mile label when the unit is 2.
- Zero distance gives "0.00".
- A comma-decimal default locale still produces a dot.
- Calories follow the distance.
- With a 60 s minimum, 80 m after 45 s cannot be saved and 80 m after 60 s can.
- A non-distance sport depends on time alone.
- Both the success and the error answer of the upload stop the service.